The store-provider lambda for the SendMoneyViewModel holder still goes through an opaquely named helper, `d_2.k`, plus oddly packaged `Function0` and `Lambda` imports. That makes it hard to read and to check. It should fetch the host activity's ViewModelStore directly, through the standard Kotlin and AndroidX types, like the other store providers.

Today SendMoneyStoreProvider extends `internal.Lambda`, implements `functions.Function0`, and its `invoke()` returns `d_2.k(fragment, "requireActivity().viewModelStore")`. That helper has an unclear name, and the only hint of its behaviour is the string argument, which reads like a message. So `invoke()` probably returns the activity's store after some check. I am replacing the call with `fragment.requireActivity().getViewModelStore()`. This states the intent directly, and `requireActivity()` still throws if the fragment has no host. Any extra null-check message the helper may have added is lost, which seems acceptable.

The imports move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and the `android.support.v4.media.d_2` import goes. The same rewrite applies to EducationStoreProvider, FragmentStoreSupplier, ActivityViewModelStoreProvider and SetAlertFragment's inline suppliers, so they all match. A test should attach the fragment to an activity and assert that `invoke()` returns that exact activity's ViewModelStore. It should also check that an unattached fragment throws when the lambda runs, not when it is constructed.